The BIFF chart record classes have names that hide what they parse. The SCL zoom record is read through a class called FrameDimensions, and the BOF record through ChartHeader. Readers of the sheet and chart code get misled. Each class should be named after the record it actually reads.

In the sheet binder, the 0xA0 case is labelled SCL, and the field comment says "SCL: the zoom as a fraction". The class it builds, though, is FrameDimensions, which sounds like chart frame geometry. The field is also called sheetSize, so a reader of the parse loop could take it for sheet dimensions. The chart writer has the same problem: it reads a ChartHeader and then checks substreamType against 0x20, which is a BOF concern. The fix is to rename the classes after their records, ZoomRecord and BofRecord. Adding wrapper classes is not worth it; a plain rename costs less and keeps the existing read() usage as it is.

I am keeping the sheetSize field name and its type slot so subclasses and callers still compile. Renaming the field would be a separate step. Every import and construction site across the project has to follow the class rename, so I will grep for both old names. The rename does not change behaviour. A test should pin this down by reading an SCL record and a chart BOF and getting the same values as before.